When someone signs up with work pictures and any picture upload fails, the sign-up is still sent, with a link to an image that never got stored. A failed upload should stop the sign-up and ask the user to upload again.

Today the loop over mWorks calls uploadFile2 and ignores what it returns. It then adds sign.host + "/" + sign.dir + key to urls, so a failed upload still yields a URL that looks real. Back on the UI thread, apply(name, phone, remark, urls) runs no matter what. uploadFile2 returns a boolean, and the publish and preview presenters are being changed to check it the same way. I use that result: a failed upload puts null in urls, and a successful one puts the built URL.

I chose a null entry over stopping the loop early because the runnable already holds the list, and a single urls.contains(null) check after hideLoading() keeps the logic in one place. The message shown through showRequestError is "上传图片出错,请重新上传". A test should make one of several uploads fail and check two things: apply is never called, and the error is shown after loading is hidden. When every upload succeeds, apply should still receive all the URLs in order.